When a directory query can't be listed, the matchmaker calls System.exit(0). That kills the whole host process and reports success. Instead it should log the error and return the results gathered so far, so that callers keep running. Separately, every file in the directory gets opened and its stream is never closed, so handles leak across large directories.

In the directory branch of the matchmaking method, file.list(filter) returns null when the path can't be read as a directory. The code logs an error and then calls System.exit(0). For a plugin implementing IMatchmakerPlugin, that is far too drastic: it tears down whatever hosts the matchmaker, and the exit status of 0 hides the failure. The method already has a results collection to fill, so returning it as is gives callers an ordinary "no matches" outcome rather than a dead JVM. Throwing an exception is an alternative, but that would change the method's contract for every caller. Returning results keeps it local. The comment above the check also needs rewording to match.

In the loop, FileManager.get().open(...) returns an InputStream that is thrown away. Each iteration leaks a stream. I'll hold onto it, null-check it, and close it, reporting any IOException without aborting the loop. That needs the IOException and InputStream imports. A test should point a query at an unreadable path and check that the call returns rather than exiting.